When a load-more request fails, the collected-shops list skips a page on the next attempt. The page counter has already moved forward even though nothing loaded. The retry should ask for the page after the last one that actually loaded, so no results go missing.

Right now `load(int type)` in `CollectShopFragment` sets `listPost.page` to 1 for a refresh. For load-more it sets `listPost.page + 1`, mutating the request's page before the request succeeds. If that call fails or the user retries, the next load-more bumps the counter again, so one page is never shown. The fix is to remember the page that last succeeded, in a `loadedPage` field starting at 1. I set it from `listPost.page` inside `onSuccess`, and load-more derives the next page as `loadedPage + 1`.

I could instead decrement the page in a failure callback. That is more fragile, because it depends on every error path calling back exactly once. Refresh still resets to 1, and a successful refresh sets `loadedPage` back to 1. The same counter pattern appears in many activities and fragments, and they need the same fix. A test should fail a page-2 load, then retry, and assert the request asks for page 2 rather than 3.